Drop the redundant casts to Context wherever NetworkBoundResource passes App.getInstance() to UserInfo.current. The casts add noise, and removing them also lets the unused android.content.Context import go. Request headers and encrypt-key fetching must behave exactly as they do today.

In NetworkBoundResource, the header-building code and getEncryptKey() both call UserInfo.current(App.getInstance() as Context). Those casts are the only reason android.content.Context is imported. My understanding is that App.getInstance() already returns an Application subclass, which is a Context, so the cast is probably a no-op the compiler flags as redundant. Before removing it I still need to confirm that getInstance's declared return type is assignable to whatever UserInfo.current expects. If it returns a platform type or a nullable App, I need to check whether removing the cast changes nullability handling.

The fix is to pass App.getInstance() directly at both call sites and drop the import. I prefer that to keeping the import "just in case", since nothing else in the file appears to use Context, though the build will confirm it. Runtime behaviour is unchanged. The UserId and loginBranchCode headers and the company fallback to "YXSY" stay as they are. A compile plus an existing request test that checks those headers is sufficient.